The text-selection colour type that the theme exposes is named `a0_2`, which says nothing about what it holds. It should carry a descriptive name, so that the theme code and the selection typealias that refer to it read clearly and are easier to maintain.

DordeVikTheme declares a static `textSelectionColors` field of type `E0.a0_2`. In its static initializer it builds that value from the brand colour and from `r_2.b(0.4F, brand)`. Elsewhere, the `selection` package declares `SelectionColors` as a typealias for the same `E0.a0_2`. A reader has to open the class to learn that it is the text-selection colour pair. The fix is a pure rename of the type to `TextSelectionColors`. I am renaming the type rather than adding a wrapper or a second alias, because a wrapper would leave the opaque name at the root and add indirection. The constructor arguments and the 0.4F value stay as they are, so behaviour does not change.

The import, the field type and the constructor call in this class all have to move to the new name. The typealias in the selection package has to change to point at `E0.TextSelectionColors`. Any other references to `a0_2` in the project still need a search, probably including the class declaration itself. A compile of the whole project is the real check. A small test could also confirm that `textSelectionColors` still holds the brand colour plus the 0.4F-derived one.